The settings test for "change password" fetches the live server page over the network and checks its title. Because of this the test depends on a reachable server and on content that can change there. The test should only confirm that the correct page is opened, for the right user with the right credentials, without any network access.

Right now changePasswordOpensServerPasswordPage taps rl_update_password on the settings panel and gets the WebViewActivity that opens. It parses the page URL and checks that userid is "alice" and that accesstoken matches BaseApplication's login token. Then it calls LoginTest.get on that URL and asserts that the HTML contains the "修改密码" title. That call does the actual fetch, which is why the method declares throws Exception. The last assertion is a check on what the server returns, not on what the app does, and it fails whenever the backend is unreachable.

I'll drop the fetch and keep the query-parameter assertions. Those already pin down the user and the token that the app sends. With the fetch gone, the throws Exception clause and the static import of get are no longer needed here. The other tests that fetch pages over the network, in the login, home and network tests, are being moved off the network in the same way. LoginTest.get may then have no callers left, and I should check that.